When I send an info-perception confirmation from this dialog, the progress indicator shows only for an instant. The form and title come back right away while the request is still running, so the user can tap send again and the dialog looks idle when it is not. Sending from the keyboard's send action on the deviation field also skips the input check and any old error message stays on screen. The quantity-3 description is taken from the deviation field even when that field is hidden. A missing session should still log the user out. All of this should behave consistently.

Today submitReservation clears the title, cross-fades from contentPanel to progress, builds the request and fires it asynchronously. All of that sits in a try/finally, and the finally always sets the title back and cross-fades progress back to contentPanel. The finally is meant for the validation early returns inside the try. But it also runs right after the request is queued. So the progress view disappears at once, and by the time handleSaveResult or showRequestException runs, the form has long been back. Neither callback restores anything itself.

I'll keep the finally for the paths that don't send: the early returns and any exception. I'll add a local flag that I set right after the send call, and the finally restores only when the flag is still false. The restore code moves into a small restoreForm helper. The finally calls it, and so do handleSaveResult and showRequestException at their start, so the form comes back when the answer arrives. I could drop the try/finally and restore by hand at each early return, but that is fragile, so the flag keeps one exit path. handleSaveResult calls restoreForm before its status switch even when it ends in finishWithSuccess; fading a dialog that is about to be dismissed should do no harm.

onDeviationEditorAction calls submitReservation directly. It should clear the old error and check validateInput first, as the button path probably does; that needs a look. The quantity-3 overwrite of request2.description should happen only when deviationPanel is visible. Otherwise a hidden, likely empty field replaces the stored text, unless it matches case-insensitively. The logout path uses getOwnerActivity(), which may be null for a dialog built this way. I'll pass the activity field instead.

Tests should check that progress stays visible while a request is pending. The form should come back on success, on a failed status and on a Volley error. A validation failure should restore the form at once. The IME send action with bad input should send nothing, and a hidden deviation panel should leave the description as it was.